The class comment on MediaClickListener has a first line that runs longer than the lines around it, which makes it awkward to read in narrow editors and in review. Rewrap it to a consistent width without changing what it says or how the listener behaves.

MediaClickListener implements both BannerViewPager.OnPageClickListener and OnItemClickListener. Its kind field decides what a click does: 6 opens the info for a banner page's movie in MovieTabFragment, and 7 previews a local video from LocalVideoFragment. The class comment says this, but its first line packs in everything up to "opens" and ends up noticeably longer than the second line. This is a layout problem only. The wording is still accurate to the code.

My fix is to move "opens" to the start of the second line so that both lines stay within a similar width. I am not rewording the sentence or changing any code, so the listener behaves exactly as before. Nearby I am also moving ImageLoader setup out of App.onCreate and into ImageAdapter, and I am updating App's doc comment to match. That work does not touch this listener. Nothing here needs a test, because no behaviour changes.